The restaurant confirm page and the dine-in order detail page both need the confirm-order view model, but it does not offer what they read or call: they expect their own names for the coupon list, VIP status, member card balance, points and order result, plus a points-limit value and calls for loading shop data, VIP info and coupons. Also, when the member card balance covers the whole order, placing it still hands back an ordinary result and the page sends the user on to pay. A fully paid order should be reported as done.

Today the model exposes its state as `coupons`, `userVip`, `shopVip`, `balance`, `couponCount` and `confirmOrderResult`. `confirmOrder` always posts the server's `ConfirmOrderRes` to `confirmOrderResult`, whatever the payment amount. The two pages expect other names and call their loading methods differently. Renaming the existing fields would break the screens that use them now, probably including the takeaway fragment. So I add read-only getters that return the same observables under the pages' names, and small methods that forward to the existing queries: `requestShopData` (dine-in by default, type 0), `requestVipInfo` and `requestCoupons`. Nothing in the model answers a points ceiling, so `integralLimitLiveData` is a plain observable nobody feeds. The dine-in page has to cope with it never getting a value, and that page still needs a look.

For orders paid in full I add `submitOrder` next to `confirmOrder` rather than changing it. Other callers keep the old behaviour that way. When the parsed `payment` is at or below zero and `orderId` is not empty, it posts the id to `completedOrderId` first and only then posts true to `orderCompleted`. An observer that reacts to the flag can therefore already read the id. In every other case it posts to `confirmOrderResult` as before.

The edge cases come from that condition. A null or non-numeric `payment` makes `toDoubleOrNull` null, so the order goes the normal payment way. So does a zero payment with a missing or empty id. A negative payment counts as completed.

Separately, the points coupons are posted as `ArrayList(it.coupons)` instead of the response's list. This is probably because `integralCoupons` is typed as an `ArrayList`, or so that the page holds its own copy. I should check what the response's `coupons` type is.

A test should pin down these cases for `submitOrder`. With payment "0" and an id, the id and then true are emitted and `confirmOrderResult` stays untouched. With "0.01", with null, with text that is not a number, and with zero but an empty id, only `confirmOrderResult` receives the response. It should also check that each alias returns the very same observable as the field it names.